The personal module's activities bind their views through ButterKnife using the generated R2 class rather than R. The module should reference its own R ids directly, so that GrowthHistoryActivity and the other personal screens compile and bind their views without depending on R2.

At the moment GrowthHistoryActivity imports com.pelvitec.rehealth.personal.R2 and annotates mRecyclerView with @BindView(R2.id.recycler_view). It also imports R and already uses it elsewhere, for example probably for its layout id, as MyLevelActivity does. R2 probably exists only so that library modules have constant ids for annotations. If the module is now built so that R.id values can be used in annotations, or if R2 generation is being dropped, every reference to R2 has to go, or the code stops compiling. The simplest fix is to point each binding at R.id with the same resource name and remove the R2 import.

This is not a change to one file. MyHistoryActivity, SettingsActivity, MyLevelActivity, including its @OnClick handlers, and WeightBfrTargetSettingActivity all need the same rewrite, and probably other personal classes too. A project-wide search for R2 should come back empty. The ids themselves stay the same, so what a test should pin down is that each activity builds and that fields such as mRecyclerView are non-null after binding.